Text inside the light and dark surface wrappers is drawn in the same colour as the surface background, so it is invisible. Content under these surfaces should get the theme's on-surface colour by default, so it stays readable in both light and dark modes.

In lightSurface and darkSurface the surface call gets the same literal for containerColor and contentColor: 4281085753L in the light case and 4294507259L in the dark case. Anything below that reads the ambient content colour therefore paints in the container colour. I think this is a copy slip and not a deliberate choice. I will leave the container literals alone and point contentColor at colors.onSurface. That colour is the one defined as readable on a surface, and it follows the active palette. Typing a second literal instead would drift apart from the theme. The window-level theme wrapper has the same slip with background and background, so I fix it there too by switching to onBackground.

Tests should capture LocalContentColor.current from inside each surface and assert it equals MaterialTheme.colors.onSurface. For the window wrapper, a test should assert the content colour equals onBackground.